In FluentString, replacePattern does not replace anything. It returns some token or the fallback rather than the same instance with matches replaced, which breaks chaining. The static substringAfter ignores a match at position 0 and keeps most of the delimiter in the result. Both should behave as their names suggest.

replacePattern currently splits the held text with Tokens.split2 on the regex and returns tokenAtOr(0, with). The caller gets back whatever Tokens yields for token 0, or the fallback, instead of this FluentString with the text rewritten. The fluent contract says the method should change the held text and return this. So I replace every match with String.replaceAll and assign the result back to text. A null replacement would throw in replaceAll, so I treat null as the empty string, which removes the matches. The regex and replacement keep normal replaceAll semantics, so "$" and backslashes in with are special. That is worth noting in a test.

substringAfter checks index > 0, so a delimiter at the very start counts as no match, and it cuts at index + 1, leaving the rest of a multi-char delimiter in the result. I change the test to >= 0 and skip after.length(). Tests should cover a delimiter at position 0, a multi-character delimiter, a missing delimiter returning the text whole, and replacePattern returning the same instance with a null replacement. Callers that depend on the old behaviour probably need a look.